The quick-switch animation end handler in NavStubView$HalfQuickSwitchListener is hard to read. It builds its state broadcast and analytics arguments through throwaway locals with meaningless names (str, str2, str3, str5, str6). The same clutter appears across several related classes. I want these calls written directly, with no change in behaviour, so the code is easier to review and maintain.

Right now the end handler puts the literals "quickSwitchAnimEnd" and "gesture", plus the package name, into locals before calling StateBroadcastUtils.sendStateBroadcast. The package name is taken from taskView.getTopPackageName(), or is an empty string when taskView is null. In the different-task branch it does the same for the "landscape"/"portrait" orientation and the "right"/"left" direction before calling AnalyticalDataCollectorForRecents.sendQuickSwitchEvent. The locals are used exactly once, and their names carry no meaning. I plan to inline each expression as a call argument. I will not rename the locals, because a descriptive local for a one-use literal adds nothing the parameter position doesn't already say.

This is behaviour-neutral only if evaluation order is kept. Java evaluates arguments left to right, and isFromGesture stays a separate local computed before the others. So the order of evaluation is unchanged, and the same null check on taskView guards getTopPackageName(). The direction still compares finalTaskIndex against the current mRunningTaskIndex, not a captured index. The same cleanup applies in QuickSwitchListener and in the classes that join string fragments with StringBuilder. A test should check that the broadcast arguments, including the empty package name when taskView is null, and the analytics orientation and direction strings match what the current code produces.